The call WebSocket manager is built against a set of in-house networking types: an HTTP client, a socket connection, a response type and a listener base class. Its listener callbacks do not line up with the signatures the real OkHttp WebSocket library expects, so the manager cannot be driven by an OkHttp client. It also matches acknowledged requests on a field that no longer fits the pending-request model. The manager should take a standard OkHttp client, receive OkHttp's WebSocket callbacks correctly, and clear a pending request when its sequence number is acknowledged.

Right now the manager's constructor takes an `HttpClient`, and its inner `SocketListener` extends `ConfigFlag`. That base class is an odd fit for a listener. `onOpen` receives a `SocketConnection`, and `onFailure` has a two-argument form with only `(WebSocket, Throwable)`. Against OkHttp's `WebSocketListener`, `onOpen` takes a `WebSocket` and `onFailure` also takes a nullable `Response`. So once the class is moved to OkHttp, the current overrides would not override anything. The logger also lives under `app.chat2` now, not `util`. I plan to switch the imports to `okhttp3.OkHttpClient`, `Response`, `WebSocket` and `WebSocketListener`, take `OkHttpClient` in the constructor, and make the listener extend `WebSocketListener` with matching signatures. The response in `onFailure` is nullable and I don't need it for logging or state reset, so I'll leave it unused and not dereference it.

The acknowledgement path in the lock-guarded block compares the incoming id to `request.id`. The pending request's identifier should be `sequenceId`, so that comparison changes. The `-1` wildcard stays as it is: it still clears any pending request, resets `pendingCount`, and wakes one waiter with `lock.notify()`.

Other places still need a look. Whoever constructs this manager probably has to pass an `OkHttpClient`. The pending-request class probably has to expose `sequenceId`. Any code that opens the socket has to hand our listener to `client.newWebSocket`. A test should check two things. First, acknowledging with the matching `sequenceId`, or with `-1`, clears the pending request and unblocks a waiter, while a mismatched id leaves it in place. Second, `onFailure` with a null response resets `connecting` without crashing.